The backend's user record carries fields that the app's user model drops, so code that needs them has nothing to read. These are the user's id (uid), age, role type, current address, their own audio and video call prices, a "switch" object with QQ/WeChat/phone contacts and the prices for those and for calls, and a profile video with its cover image. The app needs these fields to build room invitations that carry the sender's id and voice price from the logged-in user. It also needs them to show profile videos in user lists. The model should parse all of these from the backend's JSON.

Today UserInfo is an empty subclass of AbsUserInfo that only implements Serializable. Whatever Gson fills in comes from the base class. Any extra field the backend sends is thrown away during parsing. Code elsewhere that wants the sender's audio price, or a user's profile video, cannot get it from the logged-in user that UserService holds. The room invitation test sets a user from JSON with "switch":{"audioPrice":"30","videoPrice":"60"} and expects the bubble to read "价格：30钻/分钟". That can only work once the model keeps that object.

The JSON key "switch" is a Java keyword, so the field needs another name plus @SerializedName("switch"). I keep getSwitch() as the accessor so callers read it naturally. The contact and price block becomes a nested UserSwitch. The profile video becomes a nested VideoBackGround with resources and coverimg. I nest them instead of creating new top-level files because the list bean for user pages can point at UserInfo.VideoBackGround and so share the same shape. Both nested classes must implement Serializable, or serializing a UserInfo breaks once these fields are set. Prices stay as String to match what the backend sends. Top-level audioPrice and videoPrice are kept apart from the switch's prices. They are probably the fallback when no switch settings exist, and I note that in the javadoc. Only the profile video gets setters, since callers may change it locally.

Edge case: switch can be missing, so getSwitch() returns null and callers must check. The test should pin that a user parsed with a "switch" object exposes its audioPrice through the invitation flow. That means the voice price comes from getSwitch(), and the userId from the base id, not from uid.